When the chart switcher's state is restored a second time with a different price adjustment tag or line type, the change listener hears about it twice: once as a programmatic change and once as a user change. Listeners should get exactly one report per real change. Also, after a restore, the tag and line-type buttons can show colors that do not match the current value, and the panel's internal shown state can disagree with the visibility the restore just applied. The switcher should look and behave consistently with whatever state was restored.

Today the restore path computes fgChanged and typeChanged, then calls applyState, which runs setSymbolTag and setLineType with fromUser false. Once restored is true, those setters act only when the value differs, so for a changed tag or type they persist it and notify the listener. Then the restore method fires changeListener.onSymbolTagChanged and onLineTypeChanged again with true. A real change therefore reaches the listener twice, first flagged as not from the user and then as from the user. On the very first restore the setters also notify, because restored is still false, and the same explicit calls can fire a second time there too.

I want one report per change. When restored is already true, I call setSymbolTag(newFlagIndex, true) and setLineType(newTypeIndex, true) before applyState. They persist and notify once, as from the user. When applyState runs its own setter calls, the value already matches, so the differs-check skips notification. On the first restore, applyState alone handles everything with fromUser false, which fits the documented rule that the first restore colors, persists and notifies. I drop the explicit listener calls for tag and type. The early return when changeListener is null still uses fgChanged and typeChanged, computed before any setter runs, so its result stays the same. The volume, MACD and IV comparisons after it are untouched.

I also want button coloring to happen on every setter call, not only inside the differs branch. Calling the setters twice in a row makes that cheap and harmless, and it means that on any restore the three tag buttons and the MA/EMA/BOLL buttons always reflect the value passed in. Before, matching values skipped recoloring, so a stale color could stay. Persisting and notifying stay gated on an actual change, and I update the applyState comment to say exactly that.

Separately, applyState sets visibility from defaultHidden but leaves the shown field alone, so shown can disagree with what is on screen. That probably breaks the next show or hide toggle. I set shown to !defaultHidden right after setVisibility. I should check where else shown is read, to be sure nothing expects the old value during restore.

A test should restore once, then restore again with a different tag and line type, and assert that each listener method fires exactly once with fromUser true. A restore with unchanged values should fire nothing for tag or type. The first restore should fire once with false. Button color states should match the restored values after each call, and shown should equal !defaultHidden.